When the read-data command in BlogFeedPresenter fails, for example on a bad cast of the incoming objects, the exception is silently swallowed. Nothing shows up in the logs, so broken feed updates are invisible and hard to diagnose. Such failures should be logged.

In the case 1 branch, the presenter inspects the objects array. A single element is passed to dataReceiver.showMessages with a null list. With more elements, objects[1] is treated as the list. An empty array does nothing. All of this sits in a try block whose catch on Exception is empty. The comment even says cast errors are swallowed. So a ClassCastException from casting objects[0] to int, or any exception thrown inside showMessages, disappears without a trace, and the view just fails to update.

The smallest fix is a Logger.error call in the catch, using the existing tag, naming the failure, and including the exception. This matches the logging style already used in this branch. I'll also update the comment so it no longer promises swallowing. I'm not rethrowing or changing the control flow, because the callback probably shouldn't crash the caller, and the break still follows. A test should feed a non-int first element and confirm that an error is logged and nothing propagates.